AddIssueActivity no longer builds against the reworked AddIssueFragment: the back-press check for whether submit is enabled and the tag used when adding the fragment don't match the members the fragment now exposes. The screen should build and behave as before.

Right now onBackPressed calls addIssueFragment.isSubmitEnabled() as a method to decide whether to show the "clear" confirmation dialog. The fragment setup passes AddIssueFragment.tag as the transaction tag. AddIssueFragment is now a Kotlin class with its own companion object. It probably exposes submit state as an isSubmitEnabled property and its tag through a getTagName() companion function, the same shape TrialCenterHintDialogFragment.getTagName() uses. So I read the property and call getTagName().

I don't want to bring back a static `tag` on the companion. A Fragment already has an instance `tag`, and reusing that name invites mixing up the two. The tag string itself still needs a look: any findFragmentByTag lookup for this fragment elsewhere must resolve through the same getTagName(). A test should cover three things. Back press with submit enabled shows the dialog. Back press with submit disabled finishes at once. After the add transaction commits, the fragment is found by getTagName().